When a BatchList is passed between screens as a Parcelable, its list of sessions is lost. The receiving side gets no sessions, so anything that shows or acts on a batch's sessions breaks after the hand-off. Sessions should survive parceling with their id, title and Agora flag.

At present BatchList's parcel constructor and writeToParcel cover the scalar fields, ending with isSelected, isArchive and courseId, but never touch the sessions field. After unparceling, sessions is whatever the field defaults to, probably null. Session is probably not Parcelable itself, so writeTypedList isn't an option without changing that class. I'll write each session's id, title and isAgora by hand and rebuild each one with the no-arg Session constructor. Any other Session fields are still dropped, so I should check which ones callers actually read.

To keep null separate from an empty list I write -1 for null and the size otherwise. The reader only rebuilds the list when the count is zero or more. The new data has to go after courseId on both sides so the read and write order match. A round-trip test should cover a null list, an empty list, and a list with several sessions, checking that the fields and their order are preserved.